The network-screen holders, including the start-group-chat header, no longer fit the shared actions controller they extend. Each holder should use the activity context that the controller already manages, and show or hide its whole card reliably. That keeps the network screen building and behaving as before.

Right now NetworkActionsViewHolder takes its BaseActivity2 as a `private val context` of its own and passes it up to BaseActionsController. hide() and bind() call gone() and setVisible() directly on the StartChatHeaderBinding. The controller probably exposes `context` as an overridable property now, so a private constructor property of the same name clashes with it. I'll declare it as `override val context: BaseActivity2<*>` so the subclass and the base share one context. The other network holders get the same treatment, and places that relied on NavigationProvider move to BaseActivity2.

For visibility, I'd rather call gone() and setVisible() on `binding.root` than depend on a binding-level helper that may not exist or may not resolve. The root is the view that actually has to disappear. If the old helper already toggled the root, nothing changes for the user. A test should check that hide() leaves the header root GONE and that bind() makes it visible again before the ordered checks run: no network, personal or extended network, admin, then canStartGroupChat. Those checks should still hide or show the action the same way as now.